When adding a wine comment with a photo, two things misbehave. If the user grants the camera permission but denies another requested one, the flow goes ahead as if everything was granted. If the user opens the camera and then cancels, an earlier photo left on disk is still sent to the crop step. Only a full grant should open the camera, and only a photo actually taken should be cropped.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST, the code checks only grantResults[0], the camera entry. If the user grants the camera but denies the other permission, it calls startCamera anyway. Its own comment says startCamera checks both permissions again, so it probably asks again instead of showing "Permission Denied". I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. I keep the non-empty check because an interrupted request delivers empty arrays. Any denial then goes to the toast branch.

In onActivityResult for MY_INTENT_REQUEST_CAMERA, the crop step runs whenever temp/temp.jpg exists in external storage, and resultCode is never checked. That file stays on disk from the last shot, so cancelling the camera still crops the old photo. Deleting the file before each launch would also work, but the launch happens elsewhere and the file could be left behind on other paths. Requiring resultCode == RESULT_OK as well as the file check fixes it here, where the decision is made. Tests should cover a partial denial, which should show the toast and not restart the camera, and a cancelled capture with a stale file present, which should not start MyTakePhotoActivity.